The collections screen can crash when a list row is tapped after the underlying collection list has been cleared or shrunk by a refresh, tab switch, broadcast or deletion. In house mode, houses also show up repeatedly after reloads. Taps on stale rows should be handled without crashing, and each reload should show every house only once.

In onItemClick, a bounds check already wraps the routing logic: position < BusinessCollection_.size(). The comment above it says the list can be emptied while rows are still on screen. But the debug MyLog.e call reads BusinessCollection_.get(position).getObj() before that check. A tap on a stale row therefore throws an index-out-of-range exception before the guard ever runs. I'll move the log inside the guard. The log then runs only for valid positions, and stale taps fall through doing nothing, which is what the guard already intends. Deleting the log outright would also work, but keeping it inside the guard preserves the debugging output.

In the house-mode branch, each HOUSE entry is turned into a BeanHouses and appended to houses_list, and the list is never emptied first. Every reload therefore stacks copies on top of the previous ones. I'll clear houses_list before the loop. The clear should come before the adapter gets its data, which still needs a look.

Tests should cover two cases. A tap at a position at or beyond the current size must not crash. Loading house mode twice must give a houses_list size equal to the number of HOUSE entries.